Picking a language on the language settings screen does not take effect as the app's locale. The chosen language should become the app's language, show as current, and still be applied after the app restarts, so that users are not stuck on the device language.

MainActivity extends ComponentActivity. The test I am writing checks the locale through AppCompatDelegate.getApplicationLocales(), and per-app locales set through AppCompatDelegate are applied to AppCompatActivity instances. On a plain ComponentActivity the choice probably does not reconfigure the screen, particularly on Android versions before 13. So I am switching the base class to AppCompatActivity. Nothing else in the class needs to change: setContent and the activity-result launchers come from androidx.activity, and AppCompatActivity inherits from ComponentActivity. That swap needs the appcompat dependency. The activity theme probably has to be an AppCompat theme, or the activity will fail at startup, so that needs a look. Keeping the stored locale across restarts may also need manifest setup for AppCompat's locale storage, which I need to check.

The test picks "Español" and asserts that the application locales read "es" and that "Current: Español" is displayed. It then recreates the activity, waits for the library to load again, reopens settings, and asserts the same two things once more, so the choice is pinned down across a restart.